The startup task sources cast raw ArrayList and HashMap locals to List or Map right before handing them to recorder methods, and they import java.util.List and java.util.Map only for those casts. The casts add noise to every task that builds a collection argument. These sources should read cleanly, passing the collections straight through and importing nothing unused.

In setupShutdown, `listeners` is declared as a raw ArrayList, filled with the value stored under "proxykey28", and passed to ShutdownRecorder.setListeners through a `(List)` cast. An ArrayList is already a List, so the cast is a widening conversion and does nothing at runtime. The only use of the java.util.List import is that cast. The fix is to pass `listeners` as it is and drop the import. Typing the local as List or adding generic parameters would also remove the cast, but that touches the declaration and is a bigger edit than needed. Method resolution and behaviour should stay exactly the same.

The same pattern shows up in the blocking-operation, context-propagation, Arc bean-container and logging tasks. The logging task also casts a HashMap to Map, so its java.util.Map import goes as well. Each file should be checked for any remaining use of an import before it is removed. A test should confirm that these tasks compile and that startup still registers the shutdown listener.